RTP, mediacaster and transport tests each get their application instance from an RTP-specific test host. The streaming fixture should be shared: these tests should obtain application instances from the common streaming host that other streaming tests use. Then there is one source for test app instances instead of a parallel RTP one.

RTPUrlTest currently calls RTPTestHost.appInstance("rtp2-rtp") to get an IApplicationInstance. From that instance it builds an RTPSession and an RTPStream over the vhost's RTP context. The goal is to build application instances through one shared fixture, StreamingHost in com.lanteza.wms.httpstreamer.model, and stop having RTPTestHost keep its own copy. This file only needs appInstance, so I switch the import and the call and drop the RTPTestHost import. The rest of the test stays the same: session setup, stream creation and the URL assertions.

Other tests still use RTPTestHost.publish and playTrack. In those I keep the RTPTestHost import and add StreamingHost next to it. I should check that StreamingHost.appInstance gives back a usable vhost with an RTP context for the "rtp2-rtp" name, the same way the old helper did. Otherwise getRTPContext could fail. The existing assertions on the stream name and the URL id should still pass.